On the attendance detail screen, search results show the "no data" view wrongly or fail to show it. The empty-result check reads the page counter before that counter is advanced for the arriving results. The page count should be current when results are handled, so an empty first search is detected reliably.

In initData a local SharedPreferences named sharedPreferences is opened on "AttendanceDetail" and seeded with deptId and related values. The result-handling code also reads sharedPreferences.getInt("page", 0), so the file clearly wants one shared handle. The comment there says page 1 with total 0 means an empty search, so the page must already be incremented when results arrive. Nothing increments it before the read, which means the check compares against a stale page. On the first search the page is probably 0, so the "no data" view never appears.

I will turn the local in initData into an assignment to the field, so both methods use the same preferences object. I will also call pageInc() just before reading "page". I still need to confirm that pageInc writes the incremented value into these same preferences, and that nothing else also increments the page, which would double-count. A test should check that a first search returning total 0 shows the empty view, and that later pages with results do not.